Activities start and cancel background jobs through TaskManager with bare integer keys such as 2003, 3000 and 6000. Nothing says what a number means or stops two features from picking the same one. Each task should be identified by a readable name, so the code is clearer and safer to change.

Today PrefectureDetailLiveActivity.initData reads the prefecture id from the intent and calls TaskManager.getInstance().startTask(getLiveList, 2003). The number is the only thing tying this call to the right work in the task layer, and the same pattern recurs in other activities. Some of them pair cancelTask with startTask on the same literal so that only one fetch runs. A typo in one of those literals would quietly break that pairing or trigger the wrong job. I want one shared holder of named keys in the common task package, and each call site referring to a name such as PREFECTURE_GET_LIVE_LIST.

The named constants must keep the existing integer values, probably 2003 for this one, so dispatch inside TaskManager and BaseTask does not change. That mapping still needs a check. This is a mechanical replacement. Each file needs the import, and every cancel/start pair must use one constant. A test should pin that each named key still equals its old number and still starts the same task.